The two-dimensional vector type u.r_2 exposes its components only as the opaque names a and b. This makes the conversion between packed values and vectors in E_2 hard to read. The components should have meaningful names, v1 and v2, that callers can use.

In E_2, kind 4 unpacks a t0.d0_2 into a u.r_2 using t0.d0_2.b and t0.d0_2.c. Kind 5 reverses this by reading vector.a and vector.b and passing them to androidx.compose.ui.graphics.a_2.i. The comment above kind 4 also talks about "a and b", which is ambiguous because b is also the name of the unpacking helper. Other files are already moving to descriptive names such as animateTo, durationMillis, easing and position, so the vector's components should become v1 and v2.

I rename the fields on u.r_2 itself and update this caller and its comment. I leave the packing helpers on t0.d0_2 and a_2 as they are for now. Any other code that reads u.r_2's a or b probably needs the same update, so I still need to search the project for those uses. A round-trip test should check that kind 4 followed by kind 5 returns the original packed value, with v1 and v2 in the same order.